The poster-drawing code in ShareXcxCodePresenter has confusing locals. A throwaway variable holds the LiveUserApi service only to pass it straight into Observable.zip. The display name is called s. The horizontal centre of the background is called baseline, even though the y coordinate is the real baseline. That same centre value is computed a second time as baseline2. Please clean these names up so the drawing code reads honestly. The generated share image must stay exactly the same.

When no cached bitmapFile exists, the presenter zips two requests: the wxXcxQrCode response from LiveUserApi and the SHARE_XCX_QR_CODE_BG URL from AppApi. It then draws on the background and returns a File. The LiveUserApi service is first stored in a local o that is used exactly once, so I can inline HttpApi.get(LiveUserApi::class.java) into the zip call. The text section picks the nickName, or phone when it is null, and stores it as s. It then computes bitmapBg.width/2f twice, as baseline and baseline2. With Paint.Align.CENTER that value is the x centre, while the baseline is the y argument, 755f+qrCodeBgSize+24+36 for the name. The name baseline is misleading.

I'll rename s to name and baseline to centerX, and drop baseline2 in favour of centerX. bitmapBg is not reassigned between the two drawText calls, so the value is identical. Only the local names change. Typeface, text size, colour, alignment and both y offsets stay as they are, so the rendered pixels shouldn't differ. I'm deliberately leaving the logic alone: the nickName/phone fallback, the semicolons, and the caching behaviour all stay. This is the same kind of tidying as the inlined locals and dropped this. qualifiers in UserApp and ForgetPayPwdPresenter.

A test, probably instrumented, should generate the poster both with and without a nickname and compare it against a reference image. That pins down that the name and the "长/按/识/别/二/维/码" hint both stay horizontally centred at their existing y positions. It should also check that a second call reuses the saved file rather than refetching.